The content lambdas that re-invoke composables, including the one calling AddOldText, refer to the composer and the changed-flags helper through unclear short names (W.n_2, Hc.i_2.b). They should use the real Compose Composer type and a clearly named flags helper, so the code is readable and behaves exactly as before.

Today AddTextContent.invoke casts its first argument to W.n_2 and computes flags with Hc.i_2.b(24961). It then passes those flags, the composer and the captured fields to AddOldTextKt.AddOldText. It also unboxes the second argument as a Number only for the side effect: a non-Number still throws on the cast. Neither name says what it is. The value really is a Compose composer, and the helper updates changed flags. I considered adding comments around the short names instead, but that leaves every caller tied to unclear types. Typing the argument as androidx.compose.runtime.Composer and calling a named ChangedFlagsUtil.updateChangedFlags is clearer, and both need imports.

The same pattern repeats across many lambdas, each with its own constant: 1, 49, 1 | changedFlags. All of them change together, and some also move from Unit.a to Unit.INSTANCE. Behaviour must stay the same. A test should check that AddOldText receives updateChangedFlags(24961) whatever changed value comes in, and that a non-Number second argument still throws.